In the country picker popup, every run of the code that pins the bottom sheet adds another callback to the sheet's behavior, and the old ones are never removed. Each time the popup is set up again, one more listener piles up. Only one listener should be active at a time, so the sheet keeps its pin-to-expanded behavior without stacked listeners or a growing leak.

The method that sets up the sheet behavior sets skipCollapsed and isDraggable = false. It then calls addBottomSheetCallback with an anonymous BottomSheetCallback that forces STATE_EXPANDED on any drag or settle state or nonzero slideOffset. Nothing keeps a reference to that object, so it can never be removed. If the setup runs more than once on the same behavior, for example each time the popup is shown, the callbacks pile up. Each one keeps the popup reachable and writes the state again.

I'll keep the current callback in a nullable field, sheetCallback, remove it from the behavior before adding a new one, and assign the new one through also. A guard that adds the callback only once is an option I'm not taking, because the behavior instance could differ between calls. Removing and then adding covers both cases. On the first run the field is null and nothing is removed. If the behavior has changed, removing a callback it never had should do no harm. A test should run the setup twice and check that the behavior holds exactly one callback, and that a slide still snaps the sheet back to expanded.